The verify-identity pose picker pages come from an adapter named as if it were a temporary "new" replacement, and callers set its list through a bare public property. Both screens that show the pose picker, with and without the camera, should use one clearly named adapter. It should take a possibly empty list of poses through an explicit call, so ownership of refreshing stays with the screen.

Right now the no-camera activity keeps a NewPosePickerAdapter and, in the pose-list setter, resets the selection with onPoseScrolledTo(0), assigns the list straight onto the adapter's list property, then calls notifyDataSetChanged. VerifyIdentityPagerAdapter does the same thing with its own instance. The "New" prefix says nothing useful, and the raw property gives the adapter no say in how a null or empty list is handled.

I'm adding a PosePickerAdapter with a setPoseList method that turns null into an empty list. Its getItemPosition returns POSITION_NONE, so pages are rebuilt after each notifyDataSetChanged. The caller still fires that notify itself. I'm keeping it outside the setter so both owners follow the same rule, which the adapter's doc states. In this activity I only switch the import, the constructor call, and the assignment. The field name newPosePickerAdapter stays as it is so the change stays small. Any remaining NewPosePickerAdapter references still need a check. A test should confirm that an empty list gives a count of zero and that replacing the list redraws the pages.